The share-reply code spells "replies" wrongly in several names. The abstract fetch method on the share cell base class is called getReplays, the shared page buffer is tempReplys, and handler fields are mReplysHandler. Other names have similar misspellings, such as "Reflush" and "Reflash" for reload and refresh. These make the code harder to search and read. The names should be spelled correctly, and reply loading should behave exactly as it does today.

In this cell, the constructor calls getReplays(1) to fetch the first page of replies. The override starts a worker thread that stores the service result in the inherited tempReplys field. It then sends message 0 through mReplysHandler when the list is non-null and non-empty, and message 1 otherwise. On message 0, handleMessage passes tempReplys to onLoadMoreReplyFinish. Nothing is wrong with this behaviour. The only problem is the names.

I will rename the overridden method to getReplies, the field use to tempReplies, and the private handler to mRepliesHandler. The method and the field are declared in the abstract SimpleShareCell, so the base class has to change with this file. The other subclass, VocationalShareSimpleCell, also overrides getReplays and reads tempReplys, so it must change too, or it will no longer compile against the base. That subclass's private mReplysHandler is a separate field, and it could keep its name. A plain rename is better than adding an alias or a deprecated wrapper, because these members are protected or private and only in-project subclasses and callers use them. I still need to search the project for any other caller of getReplays or reader of tempReplys.

Nothing here changes how anything works, so the test is that the project compiles and reply loading behaves the same as before. The first page should load on construction, a non-empty page should append through onLoadMoreReplyFinish, and an empty or null result should only show answerNum.